The user-info model's methods (get info, update info, logout) return a type named just `k`, which is unclear, and logout reads the base URL through a different component accessor than the other account models. They should return RxJava's `Observable` and read the base URL from the same accessor, so the account layer stays consistent and compiles against one config source.

Right now `UserInfoModelImpl` imports `io.reactivex.k` and returns it from `getUserInfo`, `updateUserInfo` and `logout`. What `k` is meant to be is unclear, and callers probably subscribe to it as an observable anyway. `logout` builds its URL as `App.appComponent.apiConfig().getBaseUrl()` plus "account/v1/logout". The sibling models are switching to `getAlbumModel().getBaseUrl()`: register, login, bind-phone, account-exist, reset-password, SMS and activate-account. So `apiConfig()` would leave this one model reading from a different source. I will switch `logout` to that same accessor instead of keeping a private path. I will keep the empty-body `postEmpty` call and the path text exactly as they are.

I will change the three return types to `Observable`. The `UserInfoModel` contract probably declares `k` too, so it has to change with this class. Presenters that consume these methods still need a look. The optional-avatar branch in `updateUserInfo` should behave the same, so a null `getHeadPortrait()` still leaves `imgBody` null and only the map fields are sent. A test should pin down that the logout URL equals the configured base URL followed by "account/v1/logout", and that each method returns an `Observable`.